The book-stack screens, the rank list among them, are full of explicit casts on every findViewById call, such as (TextView) view.findViewById(...). The platform's lookup method is generic now, so these casts are pure noise. The IDE and lint flag them as redundant, and they make the view-binding blocks longer and harder to scan. I want these fragments cleaned up so that view lookups read without the redundant casts. Behaviour must stay exactly the same: same views, same layouts, same holders.

In BookStackRankListFragment, onCreateViewCompletely inflates fragment_stack_rank_list and looks up swipeRefresh and recyclerView with explicit casts. The holder-creation block for the rank item does the same: it inflates item_book_rank_content and casts every lookup for ivImg, tvTitle, tvContent, tvAuthor, tvIsover, fLTag and ivRack. Since findViewById is generic, the target type comes from the declared variable type, so each cast repeats information that is already there. That is why the warnings show up.

The fix is to drop the cast and let type inference do the work, keeping each declared type (SwipeRefreshLayout, RecyclerView, ImageView, TextView, FlowLayout) as it is. The other option would be a switch to view binding or a helper, but that is a much bigger change that touches layouts and build setup. This is only cleanup, so I keep the edit mechanical. The same pattern appears in the sibling fragments (woman, man, ranking and others), so I apply it there as well to keep the book-stack code consistent. Fields like swipeRefresh in those classes get the same treatment, because inference works for field assignments too.

There is one edge case. Removing a cast only compiles if the code is built against an API level where findViewById is generic, and that is probably already true, but I should confirm compileSdkVersion. The runtime behaviour is unchanged. A mismatched type still fails with a ClassCastException at the same point, and the inflate calls with a null parent and the fixed row height stay untouched. Nothing new needs a test. A build plus a quick check that the rank list and the other book-stack tabs still render and refresh is enough.